The Javadoc summaries on the test methods in SaveTest start with a lowercase word ("back", "a", "leaving"). The menu tests have the same problem. Each summary should begin with a capital letter, so the test descriptions read as proper sentences and match the usual Javadoc style.

In SaveTest, each test method has a one-line Javadoc comment that describes the behaviour it checks. Examples are backSavesTheMatchAndContinueResumesIt, hidingTheGameScreenSavesTheMatch and nothingToResumeLeavesNoContinue. Every one of these summaries starts in lowercase. MenuTest has the same pattern. The plan is to capitalise the first word of each summary and leave the rest of the wording alone. Test names, annotations and bodies stay as they are. I am not rewording anything, because the comments are accurate and any other edit would make the change harder to review.

This has to be done across the test suite at once. MenuTest needs the same fix, and other test files probably do too, so I should search them all for lowercase Javadoc openings. No new test is needed, because behaviour does not change. The existing tests only need to pass exactly as they did before.